The joystick input code is full of verbose or odd constructs: boxed Boolean flags, hand-built StringBuilder chains for simple concatenation, `new String(...)` copies, raw iterators with casts, stray double semicolons and unused locals. These make it harder to read and trigger warnings. Clean them up without changing behaviour.

In Mojing2.Init the match flag is a boxed Boolean that is only ever set and tested locally, so a primitive boolean says the same thing without the wrapper. Further down, the zero-padding of binaryX8 and binaryY8 builds a StringBuilder around String.valueOf('0') just to prepend one character each loop pass. Plain '0' + binaryX8 gives the same string, because a char plus a String is string concatenation, not arithmetic. The loop bounds on 8 - len1 and 8 - len2 stay as they are. String.format or a bulk pad could replace the loops, but I want only a readability change here, so I keep the loops.

The same cleanup runs through the sibling classes. It swaps StringBuilder chains and new String for literals and +, adds generics to the iterator over mMojing3List, drops a redundant cast on the deviceList iterator, simplifies a ternary to == 0, and drops unused locals and extra semicolons. A test should pin down that the padded strings come out 8 characters long and unchanged for given inputs.